The sword light mixin's submit hook unpacks an alpha channel from the packed colour that nothing ever uses. Along with similar leftovers in the other light mixins, this is noise that misleads readers. It should go, with no change to how any light looks.

In the sword render mixin's submit hook, the packed `color` int is split into channels. `as` is taken from the top byte, and `rs` and `gs` come from the next two. `as` is never read afterwards. The alpha passed along for lights elsewhere is a fixed value, not this channel. So the variable is dead code, and it suggests that alpha matters when it does not. I'll drop it and keep the red, green and blue extraction and its comment exactly as they are.

The same cleanup applies to the sibling files. The other sword mixin drops its unused `a` and its redundant float casts. LightVfx drops a needless cast in the lifetime check. The orb mixin gets a compact `@At("RETURN")`. The entity dispatcher passes config values straight through instead of copying them into locals. None of these should change behaviour, so a test would just confirm that the light colour and radius produced for a given colour stay identical.